The template DAOs, including the resource-filter one, fetch their mapper from mapperManager with getMapper and then cast the result by hand to the mapper interface they asked for. Every call site repeats the class name twice, once in the argument and once in the cast. The casts are noise, and a mismatch would only surface at runtime. The aim is to have each call site receive its mapper already typed from the class it passes, with behaviour otherwise unchanged across all of these DAOs.

In this DAO, insertSingleTemplateResourceFilter, the batch insert, queryResourceFilter and deleteFilter all call mapperManager.getMapper(TemplateResourceFilterMapper.class, dataSource) and cast the result to TemplateResourceFilterMapper. The cast exists because getMapper is probably declared to return a raw or Object-like type rather than the type named by its Class argument. The sibling DAOs for indicators, filter rules, template indices, resource types and indicator groups repeat the same pattern.

The fix belongs in getMapper itself. Its signature should tie the return type to the class argument, so that a Class<T> parameter yields a T. Then every caller can drop its cast. I still need to check that getMapper's body can return T cleanly, either through a single internal cast or because the underlying session's getMapper is already generic. I also need to look for callers that pass a non-literal Class or assign the result to a wider type. I'd rather not add per-mapper typed accessors or wrap the cast in a helper inside each DAO. That would multiply code, when one generic signature removes the casts everywhere at once.

Nothing else in these methods changes. The empty-list guard in the batch insert stays, the condition map is still built for the delete by strategyId, and the return values flow through as before. Because this is a compile-time typing change, the main check is that the whole project compiles without casts at these call sites. Existing DAO tests should keep passing unchanged. A small test that getMapper returns an instance of the requested mapper interface for a given dataSource would pin down the contract.